The ObjectBox cursor classes, starting with EventLabelBeanCursor, are written against short, unclear names: an interface `qa.b`, a factory method `a`, id accessors `t` and `a`, a put method `M`, and a property field `c_3`. These do not match the real ObjectBox API, so the cursors are hard to read and are probably not wired to the library as intended. The cursors should implement and override ObjectBox's actual named cursor API so they work with the library and can be maintained.

Today EventLabelBeanCursor reads its property codes from `EventLabelBeanEntityInfo.NAME.c_3` and `EVENT_COUNT.c_3`. Its factory implements `qa.b` with a method `a`, and it overrides `t` and `M` on Cursor. The id comes through `ID_GETTER.a`. None of these are the names ObjectBox uses. The real types are `io.objectbox.internal.CursorFactory` with `createCursor`, `Cursor.getId` and `Cursor.put`, an id getter exposing `getId`, and `Property.id` for the property code. If the base class declares `getId` and `put`, then methods named `t` and `M` probably override nothing. The library would then never reach this cursor's write path. So I am renaming each piece to the API's own name. A local adapter that forwards from the short names would keep the confusion and still leave the overrides misaligned.

The body of `put` stays as it is. That includes the rule that a null name passes 0 in place of the property code, so no name value is written. Only the method, interface and field names and the imports change. The same renaming is needed in the other cursors, such as BoxOperationLogBeanCursor, BoxOccasionBeanCursor and InteractionRecordBeanCursor. Anything still referencing `qa.b` or `c_3` needs a look, as do the entity-info classes, which must expose `ID_GETTER` with a `getId` method. A test should put and read back an EventLabelBean through a real store, both with and without a name. It should check the generated id and that the name is stored, or left out when null.